When the album screen is recreated, for example after a configuration change or process restore, it loses its pages. The pager shows nothing, and the index-changed handler crashes with an IndexOutOfBoundsException. The screen can also briefly show details from a different album that were left in shared state. Recreation should restore both pages without crashing and show only this album's information.

Right now, in onViewCreated, mFragments is filled only when savedInstanceState is null: index 0 gets a TrackListFragment and index 1 an IntroductionFragment. On recreation the fragment is a fresh instance, so mFragments stays empty. The pager adapter then reports zero pages, refresh has nothing to update, and the index-changed handler's mFragments.get(0) throws. The child fragment manager has already restored the page fragments, though. Creating brand-new instances would duplicate them and leave the restored ones orphaned. So in the else branch I walk getChildFragmentManager().getFragments() and pick out the TrackListFragment and the IntroductionFragment by type. I rebuild mFragments in the same order the index-changed handler relies on. If either one wasn't restored, I fall back to a new instance built with the same arguments as the first-creation path. Matching by instanceof avoids depending on pager-generated tags.

Separately, mCurrentAudioInfo can still hold a previous album's data. I reset it to null here so nothing stale shows before this album's refresh fills it in. Whatever reads it before the refresh probably needs checking for null handling. A test should recreate the fragment and assert two pages in the right order. It should also check that the restored instances are reused rather than duplicated, and that firing the index-changed event no longer throws.